The gesture listener for the native reader content view reaches into that view through a set of static bridge helpers. It looks up the content-change listener, the scroll flag and the tap handling indirectly, often fetching the same value twice in one check. This makes gesture handling harder to read and to maintain. The listener should read the view's state directly, with exactly the same behaviour for scale, double tap and single tap.

Today onScale and onDoubleTap call NativeReaderContentView.getContentChangeListener(touchOwner.contentView) once for the null check and again to call onContentInteract, then return false. onSingleTapUp asks isCanScroll on the same view and checks !touchOwner.isZoomed(). If both hold, it passes the event to the static PageRecyclerView.handleTouch(touchOwner, e). Otherwise it calls onContentTap on the looked-up listener. It always returns true. The getContentChangeListener and isCanScroll helpers exist only because canScroll and contentChangeListener are private. I am relaxing those fields to package-private so the listener can read contentView.canScroll and contentView.contentChangeListener directly. Tap handling moves to an instance method on the recycler view, touchOwner.handleTap(e). I am choosing package-private access over public getters because these classes share the view's package and do not need to be part of any wider API. ContentScrollListener gets the same treatment, with the parent view passed in explicitly.

This class now needs its own reference to the content view. Where that reference is set, and whether the constructor and every call site pass it, still needs a look. I also need to confirm that handleTap does what handleTouch did, and that the static helpers can then go. The null checks still read the field twice, which is fine on the UI thread. A test should pin down several things. Scale and double tap return false and notify onContentInteract only when a listener is set. A single tap reaches the list when the view can scroll and is not zoomed, and reaches onContentTap otherwise. Single taps always return true, and nothing crashes when no listener is set.